The selection state (SELECTED and the other values) lives inside the rectangle radio button's options, so other selectable controls cannot reuse it without depending on that button. The selection state should be shared, and the rectangle radio button's colour settings should keep working with it.

This file sets the border, background and text colours of the rectangle radio button. It imports ButtonStyle with PRIMARY and SECONDARY, plus SelectionState and SELECTED, all nested in RectangleRadioButtonOptions. The options interface is being reduced to the ButtonStyle enum alone, and its doc comment now says the selection state belongs to SelectionStateHolder. The old SelectionState import will therefore stop resolving.

The fix in this file is to repoint the two SelectionState imports at SelectionStateHolder.SelectionState and leave the ButtonStyle imports as they are. The colour logic itself should not need to change, as long as the moved enum keeps the same constant names, which I still need to check. I could keep a typealias inside RectangleRadioButtonOptions for compatibility, but that would keep the coupling this change is meant to remove. Other callers that import the nested SelectionState probably need the same update. A compile check, plus a test that SELECTED still gives the selected colours for both PRIMARY and SECONDARY, would pin this down.